The registration response handler (and its sibling callbacks) depend on function, lambda, unit and intrinsics types found under short, unclear package names such as d.b.a and d.b.b, plus a helper d.e.g.b whose meaning is hard to read. These callbacks should build against the standard Kotlin runtime instead, so the code is readable and keeps working as the project's Kotlin dependency moves forward.

Right now RegisterResultHandler extends a raw Lambda and implements Function1<String, Unit>, both imported from d.b.* packages, and returns d.Unit. When resultStr is null it calls Intrinsics.throwParameterIsNullException. It then picks a branch with d.e.g.b(openId): one side toasts ResponseHelper's message, the other saves the "member" object as the user. The types map straight onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The openId helper reads as a blank check, given what each branch does, so I'll use kotlin.text.StringsKt.isBlank. The handler passes Unit to Lambda as its type argument, the same way LoginResultHandler, AddressSaveCallback and the order callbacks do.

For the null guard I'll use Intrinsics.checkNotNullParameter(resultStr, "resultStr"), not throwParameterIsNullException, which newer runtimes probably no longer expose for public use. Inside the null branch the value is always null, so the call still throws a NullPointerException naming the parameter. Unlike the address and order callbacks, this handler has no trailing "throw null", and none is needed, since the check always throws there. Intrinsics.checkExpressionValueIsNotNull stays as it is. It is deprecated in recent Kotlin, so it still needs a look. Tests should pin down three things: a null resultStr throws, a blank openId shows the server message, and a non-blank openId saves the member.